The help-section heading takes its string from a raw integer resource ID chosen by the compact flag. This ID is opaque and tied to one build's numbering. It should refer to the compact and full heading strings by their named resources, so it stays correct and readable.

In ComposeContentLambda, the help section picks its heading with StringResources.stringResource. It passes a literal, 2131690924 when z3 (compact mode) is true and 2131690926 otherwise. Those numbers mean nothing to a reader. They also match real strings only as long as resource numbering stays unchanged, so adding or reordering a string could quietly show the wrong heading. The same kind of literal is being swapped for R.string and R.plurals references in other files, so this call should follow suit. I will use R.string.heading_compact and R.string.heading_full and keep the ternary on z3, so the compact/full choice is unchanged. The file probably needs an import of uk.co.elvotra.R as the other files have. I still need to check that.

Both resource names have to exist with the text the old IDs pointed to. A rendering test in compact and non-compact mode should confirm which heading text appears in each.